Several engine and mode-selection members have names that do not match what they hold, which makes the tests hard to read and easy to misuse. ModeChoice uses row and column for the game type and rule, the factory builds an engine through createScene, the score keeper comes from getGameState, the per-tick call is handleAlternate, and the mode number comes from getLevel. These should be renamed to say what they are, and the Sprint/Endless test should be updated to match so it keeps passing.

Today the Sprint/Endless test builds an engine by setting position.row to the mode and position.column to 0, then copying that into a Config. It asks the decoder for createScene, ticks the engine with handleAlternate, and reads lines and level through getGameState().stats and getGameState().bet. The endless check asserts that getLevel() returns 2 for mode 2, while the starting level of 16 lives in bet.count. So "level" names two different things, and a reader cannot tell which one a given call means. The engine and ModeChoice are being renamed across the project, and the test no longer compiles against the old names.

I am renaming each member to what it holds and leaving behaviour alone. row becomes gameType, column becomes ruleId, createScene becomes createEngine, getGameState becomes getScoreKeeper (the other tests already type its result as ScoreKeeper), handleAlternate becomes update, and getLevel becomes getGameType. I am not wrapping the old names in deprecated aliases. The only callers seem to be in this codebase, and keeping both names would bring the confusion back. The other test classes need the same edits: Marathon, EngineRules and StarsLevel. The same rename pass also gives better names to sendEvent, setSlot, group, getIndicator, setNextPiece and setLimit.

Every assertion value stays the same. Sprint still expects 36 lines after nine four-line clears and 40 lines at completion. Endless still expects game type 2, a bet count of 16 at the start and 17 after eleven clears, and the engine not done. Because those values are unchanged, passing tests show the rename changed nothing in behaviour. GridUtils.copyConfig probably maps the renamed ModeChoice fields into config.gameType, so that mapping still needs a look.